The room-entry action, like its text and sticker siblings, does not build against the project's room message event and the generic Kotlin lambda base class. When a user enters, the public screen should still show the entry line with that user's info, unless their profile hides entries, exactly as before, but from code that compiles.

EnterRoomMsgAction extends the raw kotlin.jvm.internal.Lambda and posts its entry notice with a fifteen-argument RoomMsgEvent constructor. That call ends with a mask value, 8172, and a trailing null, which is the form of Kotlin's hidden defaults constructor. Java source cannot call that constructor, and the raw Lambda superclass leaves its result type unchecked. I type the superclass as Lambda<kotlin.Unit>, which matches the Unit returned through Function1. I also pass all thirteen fields explicitly: "" as content, type 4 (someone came in), userInfo as the sender, and the rest null, 0 or false.

I prefer this over adding a Java-friendly overload on the event. The explicit values are the data class's own defaults, so the posted event is the same as before. SendTextMsgAction and StickerMsgAction need the same two fixes. The sticker action also has an unclear callback that LogActionCallback should replace. The profile gate from isHideEnterRoom and the one-shot skipEnterEffect reset stay as they are. A test should check that one event with type 4, empty content and the matched userInfo is posted for a visible user, and none for a hidden one.